Two tests in GameEndTest each start with the same block of about ten lines. It asks GameManager for the server's game list and then waits until the callback reports success. Because the block is copied into both tests, any change to how games are loaded for a test has to be made twice, and the copies could drift apart. I want that setup written once and shared by both tests. The tests should behave exactly as they do now: they log in as before, load the game list, then start the Cocos activity.

Right now cocosPartyGameEndsOnResultsAndFollows and newBestScoreIsKeptAndShown both build an AtomicBoolean called listed. Each then calls GameManager.newInstance().requestGameList with an anonymous IBaseRequestCallback<List<GameList>>, where onRequestSuccess sets the flag and onRequestError is left empty. Each then blocks on Launch.waitFor(listed::get). The copies are identical. They exist because the game list has to be stored before CocosAcvityTest.start("3") runs, since the result handling probably looks up the game by id in what the Game tab keeps.

I'll move the block into a private static helper with a doc comment saying it stores the server's games the way the Game tab keeps them, and call it from both tests right after login. Login stays in each test, because the two tests use different phone numbers and take different uids from the result. The helper has to declare throws InterruptedException, which Launch.waitFor probably throws. The tests already declare throws Exception, so they need no changes there. A static helper fits because it uses no instance state. I'm not going to put this in an @Before method: other tests in the class may not need the game list, and login has to happen first, likely because the request depends on the session.

Error handling stays the same. An error callback still leaves the flag unset, and waitFor decides what happens next, just as it does today. This is test code only, so nothing else needs to change. The check is that both tests still pass with the helper in place, in particular that the game with best-score tracking is still found after startup and that the follow toast still shows in the party game test.